Fragments still receive the event bus typed directly as Otto's Bus class, which couples every Hilt-injected base fragment and dialog to that third-party library. We want the injected event bus to be the app's own bus abstraction, so the library dependency sits behind one type and can be swapped or dropped without touching each fragment.

Right now ActionDetailsBaseFragment fills its fields from the component. It takes navigator from the activity component and componentStyler, eventBus, storageHelper and resourceHelper from the singleton component. The value from eventBusProvider is cast to com.squareup.otto.Bus, and that import exists only for this cast. The provider is probably moving to hand out the app's own EventBus type, and the fragment's eventBus field probably changes type to match. If so, the old cast would no longer fit, and the Otto import becomes the only thing tying this file to the library. I replace the import with bus.EventBus and cast to EventBus. I keep the existing injection shape rather than restructuring it, and the other fields stay as they are.

The same edit has to land in the other base fragments and dialogs that cast eventBusProvider to Bus. I still need to check that the eventBus field declaration in BaseFragment and the binding behind eventBusProvider really produce EventBus. The bus package name differs across modules, so each file needs the right import. A check should confirm the project compiles with no remaining Otto Bus casts, and that injecting this fragment yields an EventBus instance.